The order-creation tests are brittle after a publish click. They take whatever activity the screen started next and assert that it is the success screen. If the screen opens something else first, the test fails even though publishing worked. The check should wait for the expected screen and skip unrelated starts.

Right now NewCreateOrderActivityTest, like ConfirmOrderActivityTest and OnePayActivityTest, waits until peekNextStartedActivity is non-null. It then pops that one intent with getNextStartedActivity and asserts its component is ReleaseSuccessAndSkillsRecommendedActivity. That holds only if the success screen is the first start queued after the click. Any earlier start, even an unrelated one, fails the test. I'd rather not add a pop-and-retry loop to each test.

I'll put one helper in OrderCreateSupport, started(activity, screen). Inside waitFor it drains the started intents and keeps the first whose component class name matches. It passes over intents with a null component. If nothing matches in time it throws an AssertionError naming the screen. Each test then reads its extras from the returned intent. Here that is ARG_ORDER_ID, which is looked up via taskDetail. The helper is also needed for new tests, such as opening OrderDetailActivity from SelectOrderActivity.